In the mob spawner test, the call start(null) is easy to misread as resetting the configuration, when it actually keeps the config.yml written by the previous call. That makes the next silk-touch assertion confusing to follow. The test should make clear that configuration carries over between steps.

The test in MobSpawnerTest calls start() with a YAML string such as "BreakItem: '257:0'\nEnchantment: silk_touch\n" and then checks what breaking the spawner drops. Right after that it calls start(null) and expects that breaking with IRON_PICKAXE SILK_TOUCH drops a PIG spawner. A reader could take the null argument to mean "reset to defaults". From the expectation, start(null) probably leaves the config.yml from the previous step in place and only restarts. I am inferring this from how the test reads; I still need to check start() to confirm it.

The smallest fix is a short trailing comment on that call saying it keeps that config.yml. That explains the intent without changing what the test does. Renaming start or adding a separate helper would also make the point, but either one reaches further than this clarification needs. The assertions stay the same, so there is nothing new for the test to pin down.